Phone tests have no way to exercise a rewarded ad through to completion. The server times how long an ad must be watched, and a test should not have to wait that long in real time. We want a test that finishes an ad and sees the credit balance rise.

Right now the shared test base, AppOnPhoneTest, starts BackendStub with no say over its notion of time. The stub probably reads the real clock, so any server-side wait, such as the watch duration of a rewarded ad, can only be satisfied by actually sleeping. A new ShopScreenTest case wants to start an ad, skip past offer.watchDurationMs, and complete it. I'll give the base class a protected serverClockAheadMs, default 0, and start the stub with a clock function that returns System.currentTimeMillis() plus that offset. Because it is a lambda, it is read on every call, so a test can move the server's time forward after setup. Faking the phone's own clock instead would probably ripple into the WorkManager and UI code. BackendStub.start has to accept a clock parameter, and its ad logic should use it everywhere instead of the real time. That still needs a look.

The offset is a field on the test instance, so it is reset for each test. The default of 0 keeps the tests that already exist unaffected. The new test should pin down several things. A completion is accepted once the server clock is at least watchDurationMs ahead. The message "20,000 ریال اعتبار اضافه شد." appears. The account screen then shows the raised balance.